The main screen controller does not build against the rest of the app. It references names that do not resolve: an unclear paging type `h`, single-letter dialog builder calls, a resource class from a package the app no longer uses, and navigation helper methods under names the helper does not offer. The product overview override also no longer matches the navigator interface, which now speaks of `PagedList`. I want the controller to compile and behave as before: the leave-app dialog, the product overview, app restart and opening external apps and documents. Until then the main screen cannot ship.

Today the controller imports `androidx.paging.h` and uses it as the element wrapper in `showProductOverview`'s `LiveData<h<CarouselProduct>>` parameter. `notifyLeavingApplication` builds its dialog with `builder.m(...)`, `builder.e(...)` and ends the chain with `.n()`. `R` comes from `de.mytoys.mobile`, while every domain import in the same file lives under `de.telrelin.mobile`. `relaunchTheApp` calls `NavigationHelper.relaunchApp`, and `openExternalApp` and `openAwardDataSheet` call `NavigationHelper.startExternalActivity`. None of these names line up with what the surrounding code expects. Why the odd single-letter names are there is unclear, but they have to go.

The deciding constraint is the `MainNavigator` interface. It declares `showProductOverview(LiveData<PagedList<CarouselProduct>> ...)`, so the override has to take exactly that type or it stops being an override. The same move to `PagedList` is happening in the babyname repository and in `CarouselProductsInteractor`. I use the real `PagedList` import and drop `h` entirely, rather than adding some alias or adapter type. For the dialog, `setTitle(R.string.attention)`, `setMessage(R.string.leaving_app_msg)` and a closing `show()` are the standard `AlertDialog.Builder` calls that fit each position. The title, the message, the positive "forward" button that launches the intent carrying the URL, and the cancel button with a null listener stay as they are. `R` moves to `de.telrelin.mobile.R` so the string ids resolve from the app's own package.

For the helper calls I switch to `NavigationHelper.restartApp` and `NavigationHelper.startIntentInNewTask`. I am not keeping the old names as wrappers, because there is only one way to call each of these and a second name would just drift. I still need to confirm that the helper really exposes these methods with matching parameters, a `MainActivity` for the first and a context plus intent for the second. I also need to check whether any other callers of the old names remain elsewhere. `relaunchTheApp` keeps its cast of `mainView` to `MainActivity`. That cast still fails when `mainView` is some other view, though a null `mainView` passes the cast as null, and I am not changing that here.

Edge cases are few because behaviour should be identical. In `openAwardDataSheet` the intent is still wrapped by `Intent.createChooser` with an empty title before it is started, so the new-task launch receives the chooser and not the raw view intent. The rest of the project probably needs the same kind of cleanup. Other implementers or callers of `showProductOverview` should be checked to make sure they pass `PagedList` live data, which `WishlistPagedProductsUseCase` and the carousel interactor already produce.

A test should pin down that the file compiles as a real `MainNavigator` implementation. It should also cover `notifyLeavingApplication`: the dialog shows with the attention title and the leaving-app message, and pressing forward starts an activity whose data is the given URL. Finally, `openAwardDataSheet` should hand the helper a chooser intent wrapping an `ACTION_VIEW` intent with the given source URI and mime type.